The type checks on the chat message bean and the conversation summary bean compare chat types, message types and content types against bare numbers such as 1118, 11 or 1103. Nobody can tell what a check means without looking the number up. A typo in one copy would silently break one predicate. The same code, for example the withdraw type, is repeated in several places. Please make these checks refer to the shared, named IM protocol codes, so each value is written once and reads clearly. Behaviour must stay exactly the same, including the null handling.

Today ChatMessage has about two dozen predicates: isChatGroup, isWithdrawMessage, isNoticeMsg, isImageContent and so on. Each one boxes-checks a nullable Integer field and compares it to a literal. The chat types are 1101/1102/1103, msg_type codes run from 1112 up to 1212, and content_type codes are small numbers like 3, 11 and 13. IMMessageInfoItem repeats two of these, 1118 for withdraw and 10 for rich text. The only thing tying the two classes to the same protocol value is that someone typed the same digits twice.

The fix I want is to point every comparison at named constants in com.dorlalio.im.base.IMConstant. I would rather use that central class than add private constants inside each bean, because the codes belong to the IM protocol, not to one class. Per-class constants would bring back the duplication I'm trying to remove. An enum would be cleaner in theory, but the fields are Gson-deserialized Integers and other code probably compares raw ints too. Switching the model type now would be a much larger, riskier change. Plain int constants keep the comparison semantics identical.

The part I have to get exactly right is the mapping. 1114 is auto hang-up and 1115 is manual hang-up, which maps to MSG_TYPE_HANG_UP rather than something named "manual". 1119 is evaluate and 1124 is delete-evaluate. 1118 is withdraw, and it is used both for msg_type and for req_msg_type in isWithdrawBack. 1212 is history loading after a device change, 1211 is voice-to-text, 1207 is line-up, 1204 is chat end, 1203 is service transfer and 1202 is group change. On the content side, 13 is the @-mention ("aite"), 11 is notice, 12 is position, 7 is order, 106 is greetings, 5 is voice, 4 is video, 3 is image and 10 is rich text. I still need to confirm that IMConstant already defines each of these names with exactly these values. If any is missing or differs, I add it or fix it there, never in the beans.

The null guards stay as they are. Each predicate keeps its "null != field &&" prefix, and IMMessageInfoItem keeps its explicit if-block, because unboxing a null Integer would throw. Because the constants are compile-time int values, Integer == int still unboxes and compares by value. Nothing shifts to reference comparison, which would be the trap if a constant were ever declared as an Integer object. The compound checks are unchanged too. isMessageEvaluate, isInviteContentType and isServiceTipsType still require isNoticeMsg() in addition to the msg_type match, so a 1119 without content type 11 is still not an evaluation.

Beyond the two beans, other parts of the project probably compare these same literals, in adapters or in the message dispatcher. They are worth a search afterwards, though they don't have to change in the same step. Each file needs the IMConstant import.

A test should build ChatMessage and IMMessageInfoItem instances and assert each predicate against its literal code. That pins the mapping so that a later edit to IMConstant can't silently change meaning. For every predicate it should also check that a null field returns false without throwing, and that a neighbouring code returns false, for example 1114 against isManualHangUp. For the compound cases, it should check msg_type 1119 with content_type 11 against 1119 with some other content type.